In the customer-service web view, tapping any link that isn't http or https is treated as a phone number. Links such as mailto: or links to other apps open the dialer with a garbled number. A tel: link becomes "tel:tel:…". Only real phone links, whether tel: or bare numbers, should open the dialer. Every other link should open in whatever app the system offers. If no app can handle it, nothing should crash.

Right now `shouldOverrideUrlLoading` takes the scheme of the tapped uri. It loads http and https in the same WebView. Everything else falls into one branch that strips spaces and prepends "tel:" before firing ACTION_DIAL. That is why a tel: link is dialed as "tel:tel:…" and a mailto: or custom-scheme link becomes a nonsense number. I split the fallback three ways. A null scheme is still treated as a bare number, so it keeps the "tel:" prefix. A tel scheme is passed through as is, with spaces removed, so the prefix isn't doubled. Any other scheme goes to the system as ACTION_VIEW.

I'm not adding a list of known schemes. Letting the system resolve the intent covers mailto, sms, market and app links without my having to guess them. ACTION_VIEW can throw ActivityNotFoundException when nothing handles the scheme, so I catch that and log it instead of crashing. The dial path stays unwrapped, as before. Tests should check that "tel:123 456" dials "tel:123456", that a bare "123" dials "tel:123", that mailto: goes out as ACTION_VIEW, and that an unknown scheme with no handler doesn't crash. The method still returns true in every case.